The struck-through old prices in the goods detail, the home gallery and the time-limited goods list lose the other paint styling of their text while gaining the strike-through. The old price should get a strike-through and keep everything else about how the text draws.

In GoodsFragment, when an activity is running, tv_time_price_old shows the shop price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above that call says, setFlags replaces the paint's whole flag set. So any flags the TextView already put on its paint, anti-aliasing probably among them, are cleared, and the crossed-out price can draw differently from the text around it. GalleryAdapter's tv_price_n and TimeGoodsAdapter's tv_goods_aboli_price make the same call, so all three need fixing together.

The fix is to read the current flags and OR in the strike-through, so the strike is added and nothing else is dropped. Calling setPaintFlags on the TextView would also work. I am staying with getPaint().setFlags so all three places match. OR-ing is idempotent, which matters because adapters rebind recycled views. A test should check that after binding the strike-through flag is set and the flags that were already there are still present.